The praise dialog handlers in the order detail screen, for submit and dismiss, are private, so nothing else in the package, such as a listener class or a test, can call them. They should be reachable within the package, and what they do must not change.

Today onDialogSubmitClick refuses comment text of 1000 characters or more. It shows the toast "评论不能超过1000个字" and leaves the dialog open. onDialogDismissClick just dismisses praiseDialog. Both are private, so only code inside MyOrdersDetailActivity can invoke them. The same widening is being applied in other activities: the wallet and nearby-search handlers, and web and photo callbacks that now live as classes in the package. So these two handlers probably need to be callable from a same-package collaborator or a test.

I'll drop the modifier to package-private rather than making them public. That keeps them out of any wider API while matching what the other activities get. Their bodies stay untouched. I still need to check that whatever wires the dialog buttons to these handlers compiles and points at the same methods. A test should pin down the boundary: 999 characters passes the check, 1000 shows the toast and keeps the dialog open. It should also check that dismiss closes praiseDialog.